Views and screens look up their layouts, view IDs, colors and strings through a separate `AppResIds` holder rather than the standard generated `R` class. The same resource has two reference paths, which is confusing and easy to get out of sync. All lookups should go through `R` so each resource has one source.

`EmptyStateView` inflates its layout with `AppResIds.LayoutRes.empty_view`, attaching it to itself. It then finds `iv_empty_icon` and `tv_empty_title` through `AppResIds.IdRes` and stores them in `icon` and `title`. It reads nothing else from resources here. The adapters, list items and result activities follow the same pattern through `AppResIds.LayoutRes`, `IdRes`, `ColorRes` and `StringRes`. Having that second holder means any drift between its values and the real generated IDs breaks inflation or `findViewById` without any error at compile time. Pointing every call at `R.layout`, `R.id`, `R.color` and `R.string` removes the indirection.

I keep the inflate call attached to this (`true`), the `wl.O00000o` checks and their message strings, and the field assignments exactly as they are. This change is about where resource references come from, not behavior. After this, I still need to check whether anything else refers to `AppResIds`, and remove it if nothing does. I also need to check that each file can resolve `R` from the right package. A test that inflates `EmptyStateView` should confirm that `icon` and `title` are non-null.